In the real-name submission callback, `onSubmit` takes its arguments as `paramString1` and `paramString2`. Readers cannot tell which one is the real name and which is the ID card number without tracing the toasts or the task constructor. The parameters should have descriptive names so the code is easy to read and maintain.

`RealNameSubmitCallback.onSubmit` gets two strings. When the first is empty it shows the toast asking for the real name, and when the second is empty it shows the one asking for the ID card number. Otherwise it passes both, in that order, to `RealNameSubmitTask`. The task stores them and sends them as `realName` and `idCard` under the "r" and "id" keys, so naming the callback's parameters `realName` and `idCard` matches how they are already used downstream. The rename is purely cosmetic. The empty checks, the toast texts and the argument order stay exactly as they are, and the `RealNameListener` interface signature is unaffected because parameter names are not part of it.

The same cleanup fits the sibling AsyncTask classes, such as `RealNameSubmitTask`, `UserInfoLoadTask` and `ServerListLoadTask`, which still carry `paramXxx` and `localXxx` names. In `LikeCommentTask`, the `content` field is really a comment id passed to `likeComment`, so it becomes `commentId`. No behaviour changes, so the existing flows only need a compile check and a quick manual pass over the submit flow. That pass should confirm that empty inputs still produce the two toasts and that a valid submission still reaches the API.